On the app details screen, tapping "展开" (expand) or the "打开面板" (open panel) button does not reveal the hidden panel. The handlers set the panel's visibility to a value that is not a real visibility state. The panel should become visible and animate open to its wrapped height when either action is tapped.

Both api_点击展开 and api_打开面板点击 first call x.us on control 67 with the attribute "visibility" and the value "visibility". They then run a script that fetches control 64, starts an AutoTransition through TransitionManager.beginDelayedTransition, and sets control 68's height to -2, which is wrap-content. The value "visibility" is the attribute name repeated, probably a copy slip. It is not a valid state, so control 67 probably stays hidden, and the transition then animates a panel nobody can see.

The fix is to pass "visible" as the value in both handlers. They share the same copy-pasted body, so I fix both and leave the transition script alone. Merging the two handlers into a shared helper would be tidier, but it goes beyond this fix. I should check other handlers in the project for the same "visibility","visibility" pattern. A manual test should confirm that each tap shows control 67 and expands control 68.